The private `call` helper in the OneDrive view model takes a listener that callers may pass as null. It then has to null-check that listener on both the success path and the error path, which hides the real contract. Callers that don't care about the result should say so explicitly. The helper should always report success or failure to a real listener, so the code is simpler and more uniform.

Today `call` subscribes on the io scheduler and pushes the body to `onSuccess` when the response is successful. It then reports to `listener` from two branches, once with `response.isSuccessful()` and once with false from the throwable branch. Both reports sit behind `listener != null` checks, and those checks exist only because `getFileByFolder` and `createFolder` pass null. I want to drop the nullability instead of keeping the guards. The alternative the code suggests is an overload of `call` without a listener, but that means a second near-identical subscription. Passing a no-op lambda `ok -> { }` keeps a single code path and makes "ignore the result" visible where the call is made. I'll also reword the doc comment so it says the listener always hears whether the call worked, not only false on failure.

Any other caller passing null would now throw inside the subscriber, so I need to look for remaining null arguments elsewhere. It isn't clear yet whether other files touch this. The behaviour for the two no-op callers stays the same: `listFolder` and `addOnTop` still get the body only when the call succeeds. A test should pin down that the listener receives true on a successful response, false on an unsuccessful one, and false on an error, and that `onSuccess` runs only on success.